The grid adapter's getView and a couple of screens carry needless noise. There are explicit View-then-TextView casts around findViewById, and there are duplicate lookups of views the code already holds. This should be a tidy-up with no behaviour change, so the Kotlin reads cleanly and lint stops flagging redundant casts.

In ScanParcelGridViewAdapter.getView I inflate gridview_scanparcel when convertView is null. I then fetch txt_tittle, txt_description and txt_icon with findViewById<View>(...) and cast each one to TextView. The title, description and icon properties are probably already typed as TextView, since their .text is assigned. That means findViewById's generic parameter can be inferred from the target, and the cast is redundant. I'm dropping both the explicit View type argument and the as TextView. This is cleaner than switching to findViewById<TextView> at each call. If any of the three fields is declared more loosely, inference breaks at compile time, so I'll confirm their declarations. Runtime behaviour should be unchanged, apart from a ClassCastException on a wrong view type possibly surfacing differently.

The same cleanup applies elsewhere. ReasonSelector looks up GrdReasons twice, so the click listener can go on scanParcelGridView. TrackParcelScreen re-finds the trackParcel layout inside the delayed handler, so it can reuse trackParcelLayout. That relies on that variable being in scope and referring to the same view, which I still need to check. A quick manual pass over the reason grid and the track screen's color change should be enough to pin this down.